The watch UI item classes implement project-specific functional interfaces (ItemContent, ClickAction, Callback) instead of the standard Kotlin function types. That makes them awkward to pass wherever a plain three-argument composable lambda is expected. They should use the standard function types, with no change to what they render.

ExerciseControls implements ItemContent and exposes a three-argument invoke. That invoke picks between the pause/resume button body for kind 0 and an explanatory text item for other values. Its siblings (ActivityRingsItem, WatchScreenContent, SummaryItems, SensorCardItem) follow the same pattern. Some also cast remembered click handlers to ClickAction or hold a Callback. These custom interfaces carry the same shapes as Kotlin's Function3, Function0 and Function1, so keeping separate names only adds friction where a lambda type is expected. I'll swap the interface to kotlin.jvm.functions.Function3 and adjust the import. I won't add adapter wrappers, since the invoke signature already matches Function3 exactly.

The rest of the class body should compile unchanged, because invoke(Object, Object, Object) is already the erased Function3 signature. I still need to check that nothing else references ExerciseControls as an ItemContent, or casts it to one. Those sites, and the other ItemContent users, move together. A test should confirm that each kind still renders the same content for both paused states.